The calculator and feedback screens are hard to read. Activities import the shared single-click helper under different local aliases, such as `click` in one and `setSafeClickListener` in another. They also keep companion constants like `DEFAULT_INDEX` and `DEFAULT_FLAG` that may be unused. The screens should use consistent names and drop dead leftovers, with no change in behaviour.

In LoanCalculatorActivity, the back and history buttons are wired through `extensions.setOnSingleClickListener`, imported under the alias `click`. FeedbackActivity imports the same helper as `setSafeClickListener`. Anyone searching for the helper by its real name misses these call sites, and the aliases suggest the functions differ when they do not. My plan is to import the helper under its own name and call it directly, so the debounce behaviour stays exactly as it is. The companion object holding `DEFAULT_INDEX` in LoanCalculatorActivity looks unused within this file. SavingCalculatorActivity has a similar `DEFAULT_FLAG`/`DEFAULT_INDEX` pair and FeedbackActivity a `DEFAULT_FLAG`, so I'm removing those too.

Before deleting each constant, I still need to search the project for external references, such as `LoanCalculatorActivity.DEFAULT_INDEX` in another class. If any exist, the deletion breaks compilation. While I'm in these files, the redundant `binding as XBinding` casts in FeedbackActivity and SavingCalculatorResultActivity can become `binding!!` or `binding?`, because the base class is already generic. SavingCalculatorResultActivity's `goto()` also gets the clearer name `returnToMain()`, and every caller has to be updated to match. A test only needs to confirm the back and history buttons still navigate once per tap and that the build compiles.